When a task is copied or moved to a new date, its reminder often ends up on the wrong day. The reminder keeps the right hour and minute but does not follow the new date. The day-range query can also miss or misclassify items because of leftover milliseconds. Some insert statements are also never closed. Reminders should land on the new date, and day boundaries should be exact.

In the two code paths that copy or move an item to a new start date, when `item.getRemindValid()` is true the code loads the old reminder into `callToInsert`. It then copies that hour and minute onto `callStart` and stores `callStart.getTimeInMillis()` as the new reminder. Nothing in that branch sets `callStart` to `newStartDateToInsert`, so its date part is whatever it held earlier in the method. That is probably not the new start date. The fix is to set `callStart` to `newStartDateToInsert` first, then overlay the reminder's hour and minute. I do that rather than shifting the old reminder by a day delta, because the intent is "same clock time, new day". The seconds and milliseconds of `callStart` then come from the new start date, not from the reminder. Whether that matters depends on how start dates are stored, and it still needs a look.

Separately, the day-window helper sets hour, minute and second to zero but leaves milliseconds. So `startTime` and `endTime` carry the current millisecond, and items stamped at exact midnight can fall outside the window. I clear `MILLISECOND` too. Two compiled statements run `execute()` without `close()`, which probably leaks native statement handles, so I close them after executing. A test should copy a task with a reminder to another day and assert the reminder's date equals the new date while hour and minute are kept. It should also assert that an item at exactly midnight is inside that day's range.